The attraction list adapter does not build against the standard RecyclerView and Glide APIs. Its lifecycle overrides and a Glide request option use short, unclear method names that match nothing those libraries declare. The park-colour check reads a `park` field, but the land/sea choice is meant to come from the activity's `landOrSea` value. The adapter should hook the real recycle, attach and detach callbacks so images are released and rows are set up at the right time. The host fragment also needs a way to force every row to rebind.

Right now the adapter's overrides are named `a`, `d` and `b`, and each carries `@Override` and reaches `super` with the same short name, directly or through a helper. The real `RecyclerView.Adapter` declares `onViewRecycled`, `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onDetachedFromRecyclerView`, so none of these declarations override anything and the file fails to compile. The image request options end with `.g()`, which is equally unclear. The intent looks like Glide's `dontAnimate()`, which would stop thumbnails fading in while rows scroll. The fragments are moving to the same names, such as `Glide.with`, `RequestManager` and `notifyDataSetChanged`, so this adapter has to follow.

I will give each callback its proper name and keep the existing delegation. `onViewRecycled` still goes through `recycleHolder`, which calls `super.onViewRecycled` before it does its image work when a host is set and image loading is enabled. `onViewAttachedToWindow` still goes through `attachHolder`. The attach and detach overrides for the RecyclerView itself only call `super`. I am keeping them rather than deleting them so the structure stays the same. Renaming the methods but leaving out `@Override` would still compile and the hooks would still run, but a misspelt name would then compile and silently never run, and recycling is exactly where image cleanup happens.

In `onCreateViewHolder`, the accent colour for non-header rows (any `viewType` other than 1) switches on `getActivity().park.equals("sea")`. I will read `landOrSea` there instead. I still need to confirm that the activity declares that field and that it is never null before the adapter is created. The colour is read as a string and parsed with `Color.parseColor`, so `colorPrimaryDarkSea` has to stay a literal colour value.

I am also adding a package-private `reset()` that calls `notifyDataSetChanged()`, so `RideListFragment` can force a full rebind without touching adapter internals. Its callers in the fragment still need checking. One edge case: `onViewRecycled` casts every holder to `AttractionHolder` before calling `recycleHolder`, so header rows must use that type too, or recycling a header will throw. A test should check three things. Scrolling rows off screen should reach `recycleHolder`. Sea mode should tint attraction rows but leave headers alone. Calling `reset()` should rebind every visible row.